StaffFragment declares its searchJob field with the type bv.d1_2. That name says nothing about what the field holds, which is the handle of the running search coroutine. It should use the ordinary coroutine Job type so readers and tooling can tell it can be cancelled and replaced. The fragment's behaviour should not change.

StaffFragment keeps a nullable searchJob next to searchView, searchMenuItem and searchQuery. It is typed as bv.d1_2, and that import exists only for this field. From the field name and how it sits with the search state, it is probably the job for a pending search that gets cancelled when the query changes. I want its declared type to be kotlinx.coroutines.Job, so calls like cancel() read as coroutine calls. Other files in this cleanup are swapping similar opaque names for the real kotlin.coroutines and kotlinx.coroutines types.

This is only a type swap. The field stays nullable and starts as null, and its assignments and uses stay the same. I still need to check where searchJob is assigned. The value there, probably from lifecycleScope.launch, must already be a Job for this to compile. No other bv import should be left in the file. A compile of the fragment plus the existing search behaviour, where a new query replaces the earlier one, is enough to cover it.